The track list's context-menu actions are identified by group IDs that the screens handling the menu repeat as bare numbers (11 through 19). This duplication can silently drift. The screens should refer to the adapter's own named group IDs so the two stay in step.

TrackAdapter already names each context-menu group: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, RESUME, PAUSE, STOP, PLAY_FROM_BEGINNING and DELETE_CACHED_FILE, with values 11 through 19. Because they are private, Audio295981 and Audio18058 switch on the literals 11–19 in onContextItemSelected, and only comments, where there are any, say what each one means. If the adapter renumbers a group, those screens keep compiling and quietly dispatch the wrong action.

I could copy the constants into each activity or into a shared holder, but that recreates the duplication. Dropping private so the constants become package-private is the smallest fix, and it keeps them out of public API. Both activities probably sit in the same package, so I need to confirm that. Being static final ints, they remain compile-time constants, so they can still be used as case labels. Both activities then swap each literal for the matching TrackAdapter constant, with no change in behavior.